Calling setHardwareAccelerated(false) on the runtime configuration still turns hardware acceleration on for the activity's window, because the argument is ignored. The method should honour its boolean, enabling acceleration when true and clearing it when false, so callers can opt out.

Right now setHardwareAccelerated calls getWindow().setFlags with FLAG_HARDWARE_ACCELERATED as both the value and the mask. The enableUse parameter is never read, so every call, including one passing false, sets the bit. The comment above it even says passing the flag twice "switches hardware acceleration on", which was only half the contract. Window.setFlags(flags, mask) replaces the masked bits with the matching bits of flags. So the fix is to keep the flag as the mask and pass either the flag or 0 as the value, depending on enableUse. This is better than branching between addFlags and clearFlags, because one call covers both cases and touches only that bit.

I also want to rewrite the comment so it describes the mask/value split. One edge case still needs a look. Android generally doesn't let a window drop acceleration once it is enabled, so the false path probably only matters if it runs before the window is set up. A test should call the method with true and then false, and check that the window's flags have FLAG_HARDWARE_ACCELERATED set and then cleared, with other flags left as they were.